Encoding category 010 records gives wrong output in several cases. The FSPEC is built on top of whatever bytes are already in the output buffer, so stale bits from earlier use turn into spurious item flags. A block of several records can be corrupted, or can fail, when the FSPEC is shorter than the space reserved for it. The Special Purpose field is not cleared by clear(), does not appear in print(), and its raw form cannot be read after decoding in raw SP mode. Records should round-trip byte for byte, and clear() should reset everything.

The record encoder reserves room for the FSPEC at the start of the record and writes the items after it. It then calls fspec.SERIALIZE to fill in the presence bits. That routine only ORs bits into outbuf, and its own comment says the target bytes must already be zero. Nothing enforces this. If the buffer is reused, or if the reserved bytes still hold data from an earlier record in the same block, old bits survive. The decoder would then expect items that are not there. Relying on every caller to clean the buffer first is fragile.

I want SERIALIZE to zero each octet itself before ORing that octet's bits. I could instead clear the reserved region in the record encoder. That would fix this caller only, and the "must be zero" contract would stay in place for anyone else. It is simpler for the routine to own every byte it writes. I zero each byte only after the existing check that currentlen + len + 1 does not exceed maxlen, so the routine still never touches a byte past maxlen. It still stops after the first octet whose extension flag is clear. The doc comment and the caller's comment both have to drop the zero-on-entry requirement.

The second bug is in the compaction step. When lastlen differs from fspec.size(), the item bytes are moved down to sit right after the real FSPEC. At that point len counts the reserved FSPEC bytes plus the item bytes, so the item payload is exactly len - fspec.size() bytes. The current copy length is len + lastlen - fspec.size(), which is lastlen bytes too many. The source range then reads past the end of the record's data. The extra bytes are leftovers, which may be stale bits. If the record sits near the end of the array, the copy goes out of bounds and throws. The correct length is len - fspec.size(). The length correction that follows can stay as it is.

For the Special Purpose field, clear() resets i010_SP_RAW but not i010_SP. A cleared and reused record therefore still encodes the old SP. clear() needs to reset i010_SP too. print() lists every item except the SP, so it should append i010_SP.print(). When decoding is configured with DecodeSPRaw, the raw bytes go into i010_SP_RAW, but only the decoded SP has a getter. Users need a geti010_SP_RAW() accessor to reach the raw data.

The category 004 encoder has the same OR-only FSPEC serializer and the same over-long arraycopy, so it gets the same two fixes. Other categories probably repeat the pattern and still need a look.

Tests should encode two records in one block, with items spread across the first, second and fourth FSPEC octets. They should decode both and check that the values and the printed text match. Decoding a record and encoding it again should give identical bytes, which catches stray FSPEC bits. An SP test should check that the SP value shows up in print(). It should decode in raw mode and read the value back through the raw getter. It should then clear the record, set only I010/010, and assert the exact packed length, so that a leftover SP would be caught. A further test could check that an SP too large for the block is refused, both when encoding and when decoding.